When a simulation run finishes, the Manager's worker pool threads stay alive. As a result, the JVM does not exit on its own, and Simulator.main has to call System.exit. A finished run should leave no non-daemon threads behind, so that the program and any embedding code end cleanly.

The Manager builds a fixed thread pool with Executors.newFixedThreadPool(maxThreads), and every step's tasks reuse it. Nothing ever shuts it down. Those pool threads are non-daemon, so after run() returns they keep the JVM alive. Simulator.main works around this by calling System.exit(0) right after run(). I want run() to shut the pool down itself, in its finally block, so the cleanup happens even when the simulation throws. I prefer that to daemon threads or a shutdown hook because the fix then belongs to the object that owns the pool. Once that is in place, the System.exit workaround in main can go.

One thing to remember is that after run() the pool no longer accepts tasks, so a Manager instance is probably single-use. The test should take a snapshot of the live threads before s.run(). Afterwards, it should join every new non-daemon thread with a 5000 ms timeout and assert that none is still alive, using the thread name as the failure message.